The shared bound-reference class `RoomDatabase$closeBarrier$1` does not compile against the module's current dependencies. Several imports point at the plain `androidx.*` and `okio` packages, but these classes and the Room-related members the file uses now live under the relocated `r8.*` packages. The superclass constructor call passes its arguments in the wrong order. The two PageFetcher branches use the wrong type arity and reach into internal request-channel details. The file needs to build again and to dispatch each classId exactly as before, including a full refresh for the paging branches.

Right now the file imports `ContentCaptureSessionCompat`, `RemoteInput`, `WindowCompat` and `Okio` from their plain packages. It also uses a set of Room and focus members, such as `observerMap`, `invalidationService`, `rootFocusNode` and `updateEnabledCallbacks`, without importing them. Those types and members now resolve under the `r8.` prefix, so the file has to import them from there. The existing `r8.kotlinx.coroutines.flow.updateState` import suggests this relocation is already expected. I'll swap the three androidx imports and the okio import for their `r8.` versions, and add explicit imports for each Room-scoped member the branches use. Whether every one of those members really exists in `r8.androidx.room` still needs a check when I build. The odd backtick name `InvalidationTracker$removeObserver$1` is unclear, but it is what the code refers to, so I'll import it as it is.

The constructor of `RoomDatabase$closeBarrier$1` forwards to `FunctionReferenceImpl(arity, flags, owner, receiver, name, signature)`. That does not match the order the class's own parameters follow: arity, receiver, owner, name, signature, flags. It is probably not what the `FunctionReferenceImpl` overload takes either. I'll pass them as `(arity, receiver, owner, name, signature, flags)`. If flags and receiver get swapped, the bound receiver either fails to type-check or is quietly stored in the wrong slot. Then `boundReceiver` would be wrong in every branch, which is worse than a compile error.

Branches 7 and 8 cast `boundReceiver` to `PageFetcher<*>`, but PageFetcher takes two type parameters, so the cast needs to be `PageFetcher<*, *>`. Both branches also build a `LoadRequest.Refresh(false, RefreshType.All.INSTANCE$1)` by hand and `send` it on `loadRequests`. That reaches into internals and calls a suspending `send` from inside a non-suspending `invoke`. PageFetcher's own `refresh()` already expresses "request a full refresh", so calling it keeps the intent and drops the dependency on the request types. I'm choosing this over keeping the hand-built request and `send`, because that would keep the internal coupling in place. The comment about a full refresh of type All should stay accurate, as long as `refresh()` does trigger an All refresh. I need to confirm that in PageFetcher.

The other branches stay as they are. Only the imports they depend on change, and the comment says branches that return a value still return it directly while the rest fall through to Unit. Edge case: with the star projections in branches 7 and 8, nothing depends on the key or value types, so the double wildcard is fine.

A test should build one instance per classId with a matching receiver and invoke it. For 7 and 8 it should check that a single full refresh reaches the fetcher. It should also check that `boundReceiver` is the receiver that was passed in, which pins down the constructor argument order.